The baby milk list and the baby food edit dialog no longer build against the current item model and the food-detail navigation helper. They need to use them correctly, so the add tile shows, product cards open food details, and the dialog still works.

BabyMilkVB binds two kinds of row, the add tile and product cards, and chooses between them by calling item.isAdd() as a method. A product card's click calls toFoodDetailActivity(item.code, isFromBaby = true). Both call sites now probably disagree with the code they call. isAdd looks to be exposed as a property. The navigation helper seems to take the food code as an ordinary argument, with no isFromBaby name. BabyFoodModifyDialog has the same kind of break: it calls the helper as an extension on the code string, it.toFoodDetailActivity(false). So I switch to the property form, and in the dialog I pass the code as the first argument.

Dropping isFromBaby = true is the risky part. The dialog still passes false as a second positional argument. I need to check what that parameter defaults to, so that opening details from the baby card keeps its baby-specific behaviour. If the default does not match, I pass the value explicitly.

In the dialog, the when on the like/ban string also gets an empty else, so any other value is handled with no effect. A test should check three things. The add tile and the product card each set both visibilities correctly when a holder is reused. A card click opens details for item.code. The dialog opens details for mBabyFood's code.